The inline locations adapter, like several other list adapters, extends RecyclerView types under unclear names, `g_2` and `d0`, that are not the public RecyclerView API. The screen should build against the standard RecyclerView library and keep showing one checkbox row per location.

Right now `InlineLocationsAdapter` extends `RecyclerView.g_2<InlineLocationsAdapter.ItemViewHolder>`, and its inner `ItemViewHolder` extends `RecyclerView.d0`. Those names are unclear and don't match the documented RecyclerView API, so the class probably doesn't resolve against the library the project depends on. The fix is to point the superclasses at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The generic parameter stays the inner `ItemViewHolder`, so the adapter's overrides probably need no signature change. I'd rather use the public types than add a local alias or wrapper class, because every other adapter has the same problem and should end up on one shared vocabulary.

The same swap is needed in the sibling adapters: PopularAreaAdapter, AddAgencyAdapter, SortDialogAdapter and QuickFiltersAdapter. In PopularAreaAdapter, AddAgencyAdapter and SortDialogAdapter, `RecyclerView.d0` also appears in `onBindViewHolder` and `onCreateViewHolder`. Some of them also call `DataBindingUtil.a`, which becomes `bind`. Whatever else in the project still uses these unclear names needs a look. A test should confirm that the project compiles and that the inline locations list still renders one checkbox per location, with the check state set through the callback.